Several SessionCipher methods have names that do not match their behaviour. One that decrypts is called createConversation, one that encrypts is called decryptWithSession, and one that deletes sessions is called archiveSessions. The repository delegation inherits these names. Callers are misled, so the names should state what each method actually does.

Right now MessageRepository.archiveSessions delegates to SessionCipher.archiveSessions. That method only wraps deleteSessions in a Completable, so nothing is archived and sessions are simply removed. createConversation delegates to a cipher method documented as returning decrypted content. createGroupConversation actually encrypts for a list of recipients. Inside the cipher, decryptWithSession's own doc comment says it encrypts with a device session. I'm renaming by behaviour: decryptData, removeSessions, encryptForRecipients and encryptWithSession. The repository method becomes deleteConversations, so the ConversationRepository interface also needs that name.

I'll update internal callers such as encryptForDevice and encryptMessage. Every other implementer or caller of the interface method still needs a look, since the @Override won't compile otherwise. Behaviour must not change. A test should confirm that deleteConversations still clears the sessions in the session store, and that createConversation still returns the decrypted content string.